The play/pause button's auto-hide delay of 1500 ms is hardcoded separately in every video screen. Changing how long the button stays visible means editing each activity by hand, and the screens can easily drift apart. The delay should be set once and shared by all these screens.

In this activity, showorhintRunnale is posted with a literal 1500 ms delay in two places. One is when mediaPlayer starts playing from the play/pause button. The other is when a tap on the surface view makes baseedit_playorpause visible again. The same literal appears in the matching paths of PrintsScreenActivity, VideoCutActivity, BaseEditActivity and MergeMusicActivity. Nothing ties these copies together, so one edited value would silently leave the others behind.

I'm pointing both calls at a shared value, MyContacts.playbuttondimissTime, in com.dorvatec.commom. Other magic values in these activities are moving into that class too, including message 1312 and the mergemusic intent key, so a local constant per activity would just repeat the problem. The nearby comments that mention 1500 ms should probably be reworded, since they will be wrong once the shared value changes. Only the delay source changes. Each tap still schedules its own hide. A test should check that the button hides after the shared delay both after playback starts and after a tap.